Several click listeners in the app handlers package have names that say nothing true about what they do. In the main activity's theme picker, the yellow, red and black swatches use HomeTabListener, MenuTabListener and MainTabListener, yet each only passes a fixed number (0, 4 or 5) to saveThemeAndRestart. The teal swatch and the mbbs "other books" button share the vaguely named BooksClickListener2. These names should describe what each listener actually does and line up with the existing MainSelectSix through Nine listeners, so readers are not misled. Behaviour must not change.

Today the theme swatches in MainActivity are wired to a mix of listener classes. Six through nine already use MainSelectSixListener and its siblings, each passing its number to saveThemeAndRestart. Zero, four and five do exactly the same, but their classes are called HomeTabListener, MenuTabListener and MainTabListener, which suggests tab navigation that never happens. BooksClickListener2 is shared by two screens. With kind 0, as the teal swatch uses it, it passes 2 to saveThemeAndRestart. With any other kind, as the mbbsBooks other-books button uses it with 1, it opens MainRec with the "mbbs" extra set to 16.

For the three plain theme listeners, I am renaming them to MainSelectZeroListener, MainSelectFourListener and MainSelectFiveListener. That matches the existing pattern and makes the swatch block read consistently. For the shared class, the code invites splitting it into a theme listener and a books listener. That would change more wiring than a naming cleanup should, so I am keeping one class and calling it MbbsOtherBooksListener, after its non-theme path. I am leaving its kind switch and the 2/16 values as they are.

Together the class renames have to reach several places: the files themselves and their constructors, the imports and constructor calls in MainActivity and mbbsBooks, and the BooksNavListener comment that refers to BooksClickListener2 by name. Any other references elsewhere in the project still need a search. A test should confirm that each swatch still triggers saveThemeAndRestart with the same number as before. It should also confirm that the other-books button still opens MainRec with "mbbs" set to 16.